The before/after compare view's image-source code does not build, because its pieces disagree about names. The abstract base class for compare-view images refers to a concrete class, fields, pool helpers and an ExifReader package that do not exist under those names. The concrete source, the geometry pools and the load task each use their own vocabulary. I want one consistent set of names across these classes, so the compare view compiles and draws before/after regions and labels as it did. Nothing visible to users should change. The point is a working build and code that reads the same everywhere.

The base class, BitmapImageSource, does its real work by casting `this` to a concrete subclass and reaching into its fields. Its code names that subclass RegionImageSource. It expects fields called path, decoder, scale, rotation, imageWidth, imageHeight, cacheBitmap, cacheCanvas, decodedBitmap, lastVisibleRect and decodedRect, plus a static `log`. It calls createCacheBitmap, asks the pool for obtainRect and obtainRectF, and imports ExifReader from app.exif. The concrete class is actually BigImageSource, and its members are imagePath, regionDecoder, initialScale, rotateDegree, originalWidth and the rest. It has a LOG constant and a createThumbnailBitmap method. GeometryPools offers getRect and getRectF. None of these line up, so nothing compiles.

I need to pick one vocabulary and move everything onto it. The base class's names describe what the fields do better than the subclass's names. lastVisibleRect and decodedRect say what each rect holds, while srcRect and dstRect are already used as locals in drawRegion and would only confuse. So I rename BigImageSource's fields to the names the base class already uses. For the class and method names that exist only on one side, I go the other way and keep the existing ones. The base class casts to BigImageSource, calls createThumbnailBitmap, and uses getRect and getRectF from GeometryPools. Two renames in the subclass would also have been possible, but then updateThumbnail and the load task would need a second rename pass. The ExifReader import simply moves to the `exif` package. That this is its real package is something I still need to confirm when I build.

GeometryPools needs more care. drawRegion returns rects through `pools.rectFPool.release(...)` and `matrixPool`, so a field named rectFPool has to exist. Today `rectPool` holds RectF objects and `integerRectPool` holds Rect objects. I reorganise it so `rectPool` is the Rect pool and `rectFPool` is the RectF pool, and getRect and getRectF draw from them respectively. The trap is that `rectPool` keeps its name but changes its element type. Any caller that used `rectPool` for RectF must be found, and most will surface as type errors. I still need to grep for every use of `rectPool` and `integerRectPool`, because a raw or unchecked use could slip through.

BeforeAfterLoadTask reads the renamed fields too: rotation, imageWidth, imageHeight and scale instead of rotateDegree, originalWidth and initialScale. It calls setup with the view's pools object and viewRect. On the view side, the task now uses beforeLayer, afterLayer, transformHelper and imageSize. That means the view class has to carry those names as well, and I still need to check its other readers. The equals method in BigImageSource must compare `path`, so that reloading the same file still keeps the existing source and skips resizing.

On edge cases, no logic should change; this is purely names. The rotation checks for 90 and 270 still swap width and height in createThumbnailBitmap and in the load task's size calculation. The thumbnail still scales by thumbnail width over imageWidth. The logger tag string stays "BigImageBeforeAfterImageSource". I have to make sure each acquire pairs with a release to the matching pool. Getting the Rect and RectF pools crossed would leak objects or hand back the wrong type.

For tests, a successful build is the first bar. Beyond that, I want to check a few behaviours. Two BigImageSource instances with the same path are equal and hash the same. createThumbnailBitmap gives a bitmap 10 pixels larger than the rect, with dimensions swapped at 90 and 270 degrees. GeometryPools.getRect returns a Rect and getRectF returns a RectF. After a drawRegion call, the pools should not grow without bound.